When a remote ad config contains units that fail to parse, the parser puts nulls into the candidate list. A config whose units are all broken still yields a FormatConfig full of nulls. Broken units should be dropped, and a format with no valid unit should not produce a config.

Right now AdConfigParser loops over "units". Any unit that fails parsing leaves adCandidate2 as null, and that null is added to adCandidates anyway, so list position i matches units[i]. Because nulls count toward size, the isEmpty check only rejects a literally empty "units" array. A format where every unit is malformed still passes and gets a FormatConfig holding only nulls, and whatever consumes the candidates probably has to cope with null entries. The fix is to add a candidate only when it is non-null. Then the existing isEmpty check also catches "no parsable unit", and I don't need a separate counter or a scan for nulls afterwards.

The trade-off is that index alignment with units[i] goes away. I still need to check whether any caller relies on that. The class doc and the inline comments have to be updated to match. Tests should cover three cases: a mix of valid and broken units keeps only the valid ones, in order; all-broken units hit the false branch just like an empty array; cache_size still defaults to 2.